Several activities are full of casts that do nothing. The context gets cast to Activity every time an error dialog or toolbar is set up. Loader views are looked up as a plain View and then cast to ConstraintLayout. In the chat screen, each quotation response is declared as a broader model type and then cast back to the child model just to read its status. These casts add noise and compiler warnings, and they hide the real types. I want them gone, with no change in behaviour for dialogs, loaders or how quote statuses are shown.

In MainChatScreen, every failure path calls Dialogs.alertDialogWithOk with `mContext as Activity`. That covers the server error branch, the non-success branch, the catch block and onFailure. The same pattern appears in Dashboard, SeeStudentDetails and SeeTeacherDetails, and the last two also pass `mContext as Activity` to Common.setToolbarWithBackAndTitle. In the same classes, the loader is fetched as `findViewById<View>(R.id.layoutLoader) as ConstraintLayout`. In the quotation loop, `model` is annotated as SuperChatModel and then cast with `(model as ChatChildModel)` before activityStatus is read. After that the code assigns messageType on the same variable, which works because of the smart cast.

I think all of these casts are redundant. `mContext as Activity` compiles at every call site, and I believe `mContext!!` would compile there too. If so, either mContext in BaseActivity is already declared as a nullable Activity, or the helpers accept a broader type. I still need to check that declaration before relying on it. Either way, the cast only adds non-null-ness, which is exactly what `!!` says. At runtime the two behave alike on null: both throw, so a null context still fails loudly rather than silently. The findViewById case is simpler. The generic parameter already lets me ask for ConstraintLayout directly, so the View-then-cast form is just a longer way of writing the same lookup. For the chat model, quotationResponses is probably typed as a list of ChatChildModel. If I drop the explicit SuperChatModel annotation, inference gives `model` the element type, and activityStatus and messageType become directly accessible. Then I can remove the cast, and the comment about status codes "1", "2" and "3" stays accurate.

I could keep the casts and suppress the warnings, or add a typed property to BaseActivity that returns a non-null Activity. Suppressing hides the noise without fixing it. A new accessor would touch every subclass and change the shape of the base class for a purely cosmetic gain. Using `!!` matches how this code already treats mContext elsewhere, for example `Common.setSwipeRefreshLayout(swipeRefresh!!, mContext!!)`, so it stays consistent.

There are a few edge cases. The dialog calls in onResponse and onFailure run after network callbacks. If mContext could ever be null there, both the old and new forms throw, so nothing gets worse, but nothing gets better either. For the quote loop, I have to confirm the element type really exposes activityStatus and a mutable messageType. If it is SuperChatModel after all, the code won't compile, and I would need a different approach. The loop still indexes wholeChat[i] and checks `is ChatChildModel` there. I'm leaving that as is, because wholeChat is a different collection.

Once the casts are gone, the `android.app.Activity` import becomes unused in these files, and in Dashboard `android.view.View` does too, so both should be dropped. Other activities probably follow the same pattern, and I'll apply the same cleanup there, checking each file's imports before deleting anything.

Most of the verification is compile-level: the build should pass with fewer cast warnings. Beyond that, a test should confirm that the quotation loop still maps activityStatus "1" to QUOTE_SENT_BY_TEACHER_TO_STUDENT and marks the hire model's isQuoteSent. It should also confirm that each failure branch still shows the "something went wrong" dialog and hides the loader, and that the loader overlays still resolve and consume taps.